The doctor's "my articles" screen calls the pull-to-refresh listener and dialog builder through single-letter methods (a, b, e) that don't match the library APIs. The calls should use the real names (refresh callbacks, finishing a refresh, creating the dialog) so the screen builds and is readable.

Right now the activity's MaterialRefreshListener overrides a and b, calls materialRefreshLayout.e() after loadArticles(), and ends the dialog builder chain with b().show(). These names are unclear and don't line up with the documented MaterialRefreshListener callbacks (onRefresh, onRefreshLoadMore), MaterialRefreshLayout.finishRefresh, or AlertDialog.Builder.create. So the overrides probably fail to compile, or at least nobody can tell what they do. The same pattern shows up in CollectionActivity, ExpertDetailsActivity and CusQuestionaireCollectFragment, and they get the same rename at the same time.

I'm mapping each call to the public name by its role. The a callback runs the reload, so it becomes onRefresh. The empty b becomes onRefreshLoadMore. e() becomes finishRefresh(), and the trailing b() on the builder becomes create(). Behaviour stays the same. The refresh still calls loadArticles() and then finishes at once, and load-more stays empty. A check should confirm the project compiles, pull-down reloads the list and stops the spinner, and the dialog still shows.